Building the contract detail form produces deprecation warnings. The warnings come from the boxed-number constructors, `new Float(...)`, `new Integer(...)` and `new Double(...)`, which are deprecated for removal in newer JDKs. The same thing happens in the person, product, category, contract-list and review forms. I want these warnings gone so the project keeps compiling cleanly on current Java. User-visible behaviour must not change: fields that fail to parse still fall back to 0 or disable saving as they do now.

In ContractDetail, text fields are turned into numbers by calling `new Float(text)` and `new Integer(...)` and then unboxing the result. The expression result is narrowed through `new Double(f.calculate(vec)).floatValue()`. Each of these creates a wrapper object only to pull the primitive back out, and all three constructors are deprecated. `Float.parseFloat` and `Integer.parseInt` return primitives directly. As far as I know, they accept the same strings and throw the same NumberFormatException, which is what the constructors delegate to anyway. So the existing catch blocks behave as before: the broad `catch (Exception)` around tfX/tfY, and the `NumberFormatException` handler in getNumber that falls back to 0. For the Double case, a plain `(float)` cast gives the same value as `floatValue()`.

I'm using parse methods rather than `valueOf` because every target is a primitive `float` or `int`, so a boxed value would just be unboxed again. In the other forms, any call that is used only to validate input can drop its unused local. The person-list caller can take `Integer.valueOf` if its parameter is boxed; that still needs a check. One edge case is null text: `parseFloat(null)` throws NullPointerException, and `new Float((String) null)` probably did the same, so nothing new there. A quick test should confirm that "1.5", "", and "abc" give the same results in getNumber and saveContract as before.